In the data management list, tapping a province row does nothing. Each row is wrapped in a swipe-menu container so it can slide open its side menus. That container takes every touch for itself, so the click listener set on the row never fires. A plain tap on a province such as 河北省 should open it and list its cities, such as 廊坊市. Swiping sideways should still reveal the menus, and a swipe should not also count as a click on the row.

Today SwipeMenuLayout's onTouchEvent returns true on ACTION_DOWN and scrolls on every ACTION_MOVE, however small the movement. On ACTION_UP and ACTION_CANCEL it snaps to an open or closed menu depending on whether more than half of it shows. It never hands any event to super.onTouchEvent, so the View's own press and click handling never runs. That is why a click listener set on the row, which DataManageAdapter probably sets on its province rows, is dead.

The fix is to tell a tap from a swipe. I'll keep a dragging flag, cleared on DOWN, and a touch slop taken from ViewConfiguration. Dragging starts only once the horizontal distance from downX exceeds the slop, and only then does the row scroll. On DOWN I pass the event to super only while the row is closed (scrollX == 0). That way, tapping a row whose menu is open leaves it open instead of also clicking the row, because super never saw a press. When a drag begins, I send super a copy of the event with its action set to ACTION_CANCEL so the pending press clears. I also call requestDisallowInterceptTouchEvent so the RecyclerView does not take the gesture over. On UP or CANCEL without a drag, super gets the event, which completes the click. One side effect is that small jitters below the slop no longer nudge the row, and that seems right.

The test should tap the 河北省 row and check that 廊坊市 appears where it was absent before. It should then confirm that the existing swipe flow still works: opening the right menu, ticking the checkbox and deleting.